The static field holding the log file handle in Log is called `fos`, which suggests a FileOutputStream. It is actually a RandomAccessFile. The misleading name makes the logging code harder to read. The field should be renamed so its name says what it is for.

The class opens a RandomAccessFile on LOG_FILE in "rw" mode inside its static initializer. It seeks to the end of the file so each run appends. It keeps that handle in a private static field named `fos`, and `info` writes to it only when it is non-null. The name `fos` reads like a FileOutputStream abbreviation, which it is not. That matters because a reader might assume stream semantics, and the seek-to-end would look odd under that assumption. I'll rename it to `logOut`, which says what the handle is for rather than what type it is.

The field is private, so only uses within this class can break. That means the initializer's assignment and seek, plus the null check and `writeBytes` call in `info`; I should still search the rest of the class for any other reference. Behaviour stays the same, including the existing low-byte `writeBytes` encoding caveat, which this rename does not touch. No new test is needed beyond confirming the project compiles and logging still appends.